The chat screen loses camera photos: if it is rebuilt while the camera app is open (for example after rotation), the result comes back, the photo dialog no longer exists, and the picture is never sent. The screen should remember where the photo was to be written and send it as usual. The chat screen's message and connection-state receivers currently accept broadcasts from any sender; they should only accept ones sent by our app under its own broadcast permission. A message broadcast that carries no chat message should be ignored, not crash the screen.

Right now `onActivityResult` handles `RequestCode.CAMERA` by calling `sendImage(photoAddFragment.getCameraPhotoFilePath())`. The only place the target path lives is that fragment's field. When the activity is rebuilt while the camera is in front, the new instance never opens the photo dialog, so `photoAddFragment` is null. The result then either crashes or loses the path, and the picture the user just took is not sent. `EventPhotoActivity` has the same pattern in its scale step, so I will fix it there the same way.

I will keep the path in the instance state instead of trying to restore the dialog fragment itself. Restoring the fragment would mean reattaching a dialog that the user never sees again. All we need from it is one string. In `onSaveInstanceState` I put the fragment's path when the fragment exists, and otherwise a `cameraTempPath` field. That second case covers a screen rebuilt twice before the result arrives. `onRestoreInstanceState` reads it back, falling back to the current value. In the result handler I prefer the live fragment's path and otherwise use the saved one. The album branch is not affected. I don't check here whether the file actually exists. `sendImage` gets whatever path was chosen.

The receivers for `com.pririvel.app.chat.activity.MESSAGE` and `CONNECTION_STATE` are registered with a bare intent filter. I will register them with `Manifest.permission.BROADCAST` and a null handler, and do the same in `HomeActivity` and `UserCustomerServiceActivity`. This only works if the app's own senders hold that permission. The places that send these broadcasts, and the manifest declaration, still need a look so that pushes keep getting through. Separately, `MessageReceiver.onReceive` calls `dto.getToUserId()` on the serializable extra without checking it. A broadcast without `chatMessage` would throw, so I check for null first. The customer service screen also leaves the pull-to-refresh spinning on a failed load. Calling `onRefreshComplete` in the error branch fixes that.

Tests should cover the whole path. Build the chat activity and open the photo dialog. Tap the camera entry and write a real JPEG to the `EXTRA_OUTPUT` URI of the started intent. Then recreate the activity, deliver `RESULT_OK`, and assert that the other side receives the stored image message. For each receiver, including home and customer service, assert that the registered permission is the app's broadcast permission. For customer service, stop the server, pull to refresh, and assert the list is no longer refreshing.